The round-scoring code in GameSession, and the screen fields it writes to, use names that say the wrong thing. The four per-seat running totals are called trickCount, handCount and roundCount (plus finalScore). The four per-seat score histories are called tableCards, trickCards, passedCards and discardCards. The score-sheet table is called highScores, even though it holds running totals for each round and not high scores. Anyone reading or testing the scoring logic is misled about what these fields hold. Rename them so each name says which seat's total or history it is. Behaviour must not change.

When a round finishes, GameSession adds leftCount, upCount, rightCount and yourCount to four int fields on HeartsScreen. It then passes each running total to the matching seat's addPoints. It appends each total as a string to one of four Vectors and rebuilds Messages.highScores as an N×4 string array from those Vectors, so row i holds the left, up, right and your totals after round i+1. The logic is fine but the names hide it. trickCount is really the left seat's total, handCount the up seat's and roundCount the right seat's. The Vectors are named after card piles although they store score strings. highScores is really the score-sheet rows. The code also copies this.canvas into canvas, canvas2, canvas3 and canvas4 locals for no reason.

I am renaming the fields by seat: leftTotal, upTotal and rightTotal, with finalScore left as it is; leftScores, upScores, rightScores and yourScores for the Vectors; and Messages.scoreRows for the table. I am also dropping the throwaway locals and writing to this.canvas directly. I considered moving the totals onto the seat objects, but that would change who owns the state and possibly the behaviour. A pure rename keeps the running-total semantics exactly. Each seat still gets its running total through addPoints, and an exception is still swallowed while the round still counts as finished.

Other code must change with it. The HeartsScreen declarations need the new names. The score-sheet drawing and the scroll-offset calculation read Messages.highScores.length and index into it, so they need updating, and the drawing code's existing comments already say scoreRows. The declaration in Messages needs the new name. Any other reader of the old field names, such as the code around HeartsScreen line 846, still needs a look. Since these are public fields, the compiler will point out every reference I miss.

The tests should stay the same apart from the names. RulesTest should still show that the left seat gains 18 from the 5-point bonus plus the flag, that the up seat gains 8, and that a shoot-the-moon by you adds 26 to each of the other three seats. EndOfHandTest should still find a single row in scoreRows after the first hand, with each entry equal to the seat's points. GameOverTest should set the totals through the new names and still reach game over.